The actor page of the database editor has three gaps. When an actor is switched to another class and saved, only the class id changes: the actor keeps its old levels and stat curves instead of taking the new class's. A newly added actor has no equipment rows for the existing slots. Removing the last actor is refused with "此数据已被调用" whenever it has equipment rows, which every actor should have. The removal should simply take those rows with it. Also, the row titles in the parameter list on this page do not show and should.

Today 保存数据 builds one "update 角色 set … where Id=?" from 参数列表组 and the values the user picked, then reports "保存成功" and reloads. The 职业 column is written like any other column, so changing class does nothing else. The class page, 窗口_职业设置, already knows how to push a class's levels and growth curves onto actor rows through 保存职业数据. That is how the curves drawn in 窗口_能力值设置 reach the actors already in a class. An actor that joins a class later never goes through that path.

I would reuse that path instead of copying the curve logic into the actor page. Before the update I read the stored 职业 for 选中ID. Afterwards, if the new value differs, I take the class window from 应用操作.读取窗口("窗口_职业设置"), call 获取数据 so its lists are current, select the class with 列表选中项目 and call 保存职业数据("角色", 选中ID). That writes only this actor, in the same way the class page writes its actors. The new class is 值[1], because the parameter at row 1 is probably the class. It is stored as text, so it is parsed to an int for the selection. The comparison runs only on a real change, so saving other columns leaves the actor's customised stats alone. 保存职业数据 or the load behind it probably declares IOException and ClassNotFoundException. So 保存数据, and the button handler 按钮_保存$被单击 that calls it, have to declare both. I still need to check that the event dispatch copes with a handler that throws checked exceptions.

For equipment, the 类型 page seeds a 角色装备 row for every actor when a slot is added. An actor added later misses out. After inserting the new 角色 row in 按钮_最大值加, I insert one row per 装备类型 with a single "insert … select ?,Id,装备种类,-1 from 装备类型". That copies each slot's kind and leaves the slot empty (-1). With no slots it inserts nothing, which is correct.

Once every actor has equipment rows, the guard in 按钮_最大值减 that refuses removal when a 角色装备 row exists would block every removal. Those rows belong to the actor and mean nothing without it. So I delete the actor's 角色装备 rows first, then the 角色 row. The "至少保留一个数据" check for the last remaining actor stays, and the doc comment has to say that the rows go with the actor.

The parameter list's button width goes from -1 to -2. With -1 the row title, which is the third child of the row view, probably gets no width and disappears. The same setting appears on the 子弹 and 战斗 pages, so I would change them to match.

Tests should pin down the following. In the class test, a freshly added actor that is given the class and saved ends up with that class's MaxHP, its HP set to that value, and the MaxHP曲线 string. The row title view in the parameter list should have a width greater than zero. In the equipment-slot test, an actor added after a slot exists gets a row with that slot's kind and 装备ID -1. Removing that actor should leave exactly one actor and one 角色装备 row. The test should also check that a slot's name survives editing its kind. That depends on 取名称 taking only the 名称 field from "Id:名称:…" text, which I still need to confirm.